Some comments in ApiClient name types that do not match what the code actually uses. One says the header service must be a HeaderServiceImpl. Another calls the interceptor chain a "g_2". These mislead anyone reading the casts. The comments should name the real types. The small converter-list setup should also read plainly, with no behaviour change.

The constructor's doc comment warns that requestHeaderService must be a HeaderServiceImpl, or a later cast throws ClassCastException on every request. The cast further down is probably to SharedPrefsDeviceId, and I'll confirm that before renaming, so the warning points readers at the wrong type. In the interceptor, the comment says the chain is assumed to be a "g_2", an unclear name. The very next statement casts to RealInterceptorChain, so the comment should say that. I'm only correcting the wording. The casts and their failure mode stay as they are, and that risk is separate from this cleanup. Comments elsewhere that refer to a bare "a" get the same treatment, naming matches and invoke instead.

In the factory-list setup, converterCount is copied into a local called capacity, and that local is used only once as the ArrayList's initial size. I'll pass converterCount straight to the constructor and drop capacity. The comment explaining the extra slot for the built-in converter still applies. Nothing observable changes: the list contents, the unmodifiable wrapping and the casts are the same. The existing request and converter tests should pass unchanged, and no new test is needed.